Once InformationDialog.setText has been called, a later setHtml call updates the HTML pane, but the dialog keeps showing the plain text pane. The HTML never appears. The dialog should show the HTML content after setHtml, whatever was displayed before it.

setText puts its text into getJTextPane() and then calls getJScrollPane().setViewportView(getJTextPane()), so the plain text pane replaces whatever was in the scroll pane. The HTML method sets the document on getHTMLTextPane() and then calls validate() and pack(). It never touches the scroll pane's viewport. If the dialog was first used with setText, the HTML pane is no longer in the viewport, and the new document goes to a component that is not visible. The comment in setText even notes that setHtml does not put the HTML pane back.

The fix is the mirror of what setText does. After setting the document, the HTML method also calls setViewportView(getHTMLTextPane()). Calling it every time costs little and also covers a first call where the HTML pane is already in place. I also update the comment in setText so it no longer describes the old one-way behaviour. A test should call setText and then setHtml, and check that the scroll pane's viewport view is the HTML pane. It should also check the reverse order still ends on the text pane.